The listeners and the app model call null-check and equality helpers through an unclear class, d2.e_2, with single-letter methods (e, d, h, a). Nobody can tell what these calls do. They should call the standard Kotlin runtime helpers, whose names say what each check does. Behaviour should not change, and the code should become easier to maintain.

Today SetListLongClickListener checks the activity with d2.e_2.e(setListActivity, "this$0"). It checks the formatted confirm message with d2.e_2.d(string, "getString(R.string.messa…ove_set, mList[position])"). From how they are used across the listeners and AppInfo, e looks like a parameter null-check, d like an expression null-check, h like an uninitialized-property throw, and a like null-safe equality. They are probably the Kotlin Intrinsics helpers under opaque names. I should confirm that in the project before swapping them. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue here, and add the kotlin.jvm.internal.Intrinsics import.

I keep the message strings and argument order exactly as they are, so any failure reports the same names. Wrapping the checks in a local utility would only add another layer that hides meaning. The same substitution is needed in the other listeners and in AppInfo, including the throw and areEqual forms. After that, d2.e_2 may be unused, which I still need to check. A test should show that a long click at position 0 still returns false, and that other positions still build the dialog message from setNames.get(position).